The mushroom cow's interaction code still refers to `player.capabilities.isCreativeMode` and `Items.shears`. Elsewhere these are moving to `player.abilities` and the upper-case `Items.SHEARS`. Update it to match so it builds against the renamed API and keeps the same stew and shearing behaviour.

Right now `MushroomCow`'s interaction does two things. A bowl-based path gives a mushroom stew and decrements the held stack unless `player.capabilities.isCreativeMode` is set. A shearing path triggers when the held item is `Items.shears` and `getPowerLevel() >= 0`; it calls `setDead()` and, per the comment, spawns the replacement cow and drops only on the server. The related files are switching to `player.abilities.isCreativeMode` and a single `Items.SHEARS` constant, also used by the vine harvest, the digging enchantment and the shears recipe. So the old references here probably stop compiling once those land.

I'll treat this as a pure rename. I only swap the field and constant names and keep the conditions, the order of checks and the server-only spawning as they are. Other leftover uses of the old names still need a search. A test should check two things. A survival player gets stew and loses one held item, while a creative player doesn't lose it. Shears still convert the mooshroom, with drops appearing once.